In the bill-mine month picker dialog, the global layout listener resets the selection cover's height on every layout pass. Each reset requests another layout, so the dialog never settles. The cover should still track one fifth of the wheel holder's height, but the dialog should reach a stable layout.

Right now the listener on ll_wheel_holder's view tree observer reads view_picker_cover's layout params. It writes ll_wheel_holder.getHeight() / 5 into them and calls setLayoutParams unconditionally. setLayoutParams requests a layout, and that layout fires onGlobalLayout again, so the listener keeps re-triggering itself even when the value is unchanged. I could remove the listener after the first call. But the holder's height can change on a later pass, and the cover should follow it. So I'll keep the listener and only assign and call setLayoutParams when the stored height differs from holder height / 5. I'll update the comment to say it resizes on a change.

The same pattern probably appears in other pickers, including DatePickActivity, SelectTimeDialog and the Jiyibi activities. Those need the same guard. A test should open the month picker, idle the main looper, and assert that the cover's height equals the holder's height / 5.